The push-dismiss receiver still looks up its injector through the old RouterHolder router on the application context. The app now exposes its composition root through HasRoot instead, so the dismiss receiver should inject from that root. Otherwise dismissing a push fails with "composition root wasn't found" instead of recording the dismissal.

Right now PushDismissReceiver.onReceive casts the application context to RouterHolder, reads its nullable router and calls inject(this) on it. If the cast or the router yields null, it errors with "composition root wasn't found". pushAnalytics is lateinit and set only by this injection. Other entry points are moving off the old holders too; ReportsSenderWorker, for example, now goes through HasEdaInjector. So this receiver should resolve its root through HasRoot.root. I keep the same null-safe chain and the same error message, so the failure mode stays an IllegalStateException with unchanged text.

I swap the RouterHolder import for ru.taltavia.qpay.util.dagger.resolution.HasRoot and update the KDoc, which now only mentions HasRoot. The KDoc drops the "has no router" clause. Whether root can actually be null, and whether its inject has an overload for PushDismissReceiver, still needs a look. A test should check two things: an app context implementing HasRoot gets pushAnalytics injected, and a plain context throws IllegalStateException.